Updating a document through LocalDocumentStore never works. The update method is handed the new JSON, but it sends the store a fresh revision that has no document id. The store cannot match it to an existing document, so the call returns null. Updates need to apply to the document named by the JSON's "id" field and return the saved revision.

Today the method returns null for empty json. Otherwise it builds a new DocumentRevision, sets its body from the json bytes, and passes it to database().update(). That revision has no id and no revision history, so the store has nothing to match it against. The update probably fails with DocumentNotFoundException or something similar, which is caught, and null comes back. The fix is to read the current revision from the store using the "id" field parsed out of the json, then replace its body and update that object. Reading the existing revision gives the store the id and the current revision it needs. Setting an id on a bare revision would probably not be enough.

Parsing the json with JSONObject can throw JSONException when the json is malformed or has no "id". That case should also lead to null, the same as the other caught errors. So the read and the body setup both go inside the try, and JSONException gets its own catch. If no document exists for the id, read probably throws DocumentNotFoundException, which the existing catch already handles. The comment above the block needs to be rewritten to match. A test should check three things. A document that was created and then updated with the same id returns a non-null revision with the new body. JSON without an id returns null. An unknown id returns null.